On the small-amount password-free limits page, tapping a limit makes the page grow a second, empty list of amounts under the first. The tapped limit is also not shown as chosen. The page should keep a single list of limits and show the selected one as checked, so the user can see which limit they are about to open with.

Right now initSmallFreeInfoView always builds a new RadioGroup and adds it to mContent. The presenter probably calls this method again after each amount is picked. Every tap therefore stacks another RadioGroup into the content area, and the buttons the user saw are no longer the ones held in mAmounts. My fix is to create and attach the group only when mAmounts is null or no longer has mContent as its parent. Every other call reuses the same group, but the button text and click listener are still refreshed each time.

I could instead clear mContent before adding a fresh group. That would throw away the user's view on every tap and could remove other children of mContent, so I prefer the parent check. Reusing the group means each button has to reflect the current choice. When the buttons are built, I check the one whose pid equals data.getOpenSmallFreeId(). I still need to look at whether the button-building loop runs against an already-filled group, because that could add the buttons twice.

A test should tap the "500" limit and then assert three things: the content holds exactly one child, the sub text states the 500 limit, and opening still works afterwards.